In NewSeriesDetailActivity, onCreate sets the fullscreen window flag with the bare number 1024. A reader cannot see what it means. The call should name the flag it sets, so the code is readable and matches how the other detail screens do it, with no change in behaviour.

Right now onCreate in NewSeriesDetailActivity calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment above it says why the flags come early, but it never says which flag 1024 is. The matching code in SeriesDetailActivity uses the same literal and admits it is FLAG_FULLSCREEN, so I read this one the same way. I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager.

The constant's value is the same 1024, so behaviour doesn't change. The existing comment already explains the ordering and needs no edit. A suppressing wrapper or a local named constant would be worse than the platform constant, which is self-documenting. SeriesDetailActivity gets the same treatment, and EpisodeActivity's setVisibility(0) becomes View.VISIBLE for the same reason. A test, if any, only needs to confirm the activity window still has the fullscreen flag after creation.